On the income statistics screen, if the user picks a different month while a request is still loading, the new pick is dropped. When the old reply arrives, the screen shows the earlier month's figures under the newly selected month. The screen should always end up showing data for the month that is currently selected.

Today queryList only sends a request when Loading is true and clears the flag while the request is pending, so any date change during that time is silently ignored. shuntEvent sets Loading back to true, stops the animation and renders whatever reply arrived. Nothing checks whether that reply belongs to mYear/mMonth as they stand now, so a stale month gets displayed. I considered queueing the second request or cancelling the first, but the single-request guard is intentional. The lighter fix is to record the year and month a request was sent for, as mYear * 100 + mMonth. In shuntEvent, after re-enabling Loading, I compare it with the current selection. On a mismatch I drop the reply and call queryList again, leaving the animation running. This applies to success and failure alike.

If the user changes month several times, only the last selection is fetched once the pending reply returns. The detail screen with the same pattern needs the identical treatment. A test should change the month mid-request and assert that the older reply is not rendered and that a request follows for the new month.